An XMLAccessor built from only an InputStream, with no Document, always fails in convert() with "Input Message cannot be processed", even though the converter path could read the stream. Stream-only accessors should convert normally. The failure should happen only when there really is no usable input.

Today convert() rejects the call up front whenever inMsg is null or inMsgCategory is null. A stream-only accessor has no inMsg, so it always throws, and the converter branch further down that could read from inputStream is never reached. I'll relax the guard so it throws only when both inMsg and inputStream are null, or when inMsgCategory is null.

Relaxing the guard means some branches may now finish with no native message. The fallback that does m_xmlMsg = inMsg just copies a null when only a stream exists. So right after the branch selection, and before the code that assumes a native message, I'll check m_xmlMsg and throw the same MessagingException if it is still null. This keeps the old error instead of a later NullPointerException. Tests should cover a stream-only accessor converting through the converter branch, a stream-only accessor whose path falls to the inMsg fallback and gets the exception, the case where both inputs are null, and the case where inMsgCategory is null.